The module version parse goes wrong when the "+XMV" reply starts with whitespace, so the version comes out mangled. Separately, the check for a single connected client always fails, so the one-client handling never runs. Both should work from the real data.

In the version reply handling, the colon position is found on the raw `receive`, but the substring is taken from `receive.trim()`. If the reply has leading whitespace or line breaks, the index no longer matches the trimmed string, and the cut lands past the colon or inside the payload. I'll take the index from the trimmed string so both operations use the same text. A reply with no colon still gives -1, so `substring(0)` keeps the whole trimmed reply, as the comment says. A test should feed a reply with leading whitespace and check that "+XMV:x,V1.2" still gives "1.2".

In the client-list block, `newclientLists` is a brand-new empty HashMap. So `size() == 1` can never hold, and `userlist` from `udpServer.getClientList()` is never used. I'll point `newclientLists` at `userlist`. The existing null check then guards a missing list. A test should pin down that exactly one registered client takes that branch.